Across the app and its tests, view lookups still cast the result of findViewById to EditText, RelativeLayout, ImageView and similar types. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere, with behaviour unchanged.

The test that checks the student notification screen looks up the subject and content fields with an explicit EditText cast on each findViewById call. The activity itself, LoginActivity, the delete and update screens, the list adapters' view holders and the ServerJobsTest and Screens helpers all do the same. Since findViewById returns a generic type inferred from the assignment target, each of these casts is noise the compiler no longer needs, and lint probably flags them as redundant. I drop the casts and let inference do the work, rather than suppressing the warning, which would leave the clutter in place.

The edge cases are small. The variable's declared type now carries the type, so a wrong id would fail at runtime with the same class cast error as before. Lookups that may return null, such as the snackbar text in Screens, still check for null afterwards. The existing test of subject and content text and their disabled state should keep passing unchanged. That shows the cleanup does not change behaviour.